The flow-list tests fake a long press by calling the list's OnItemLongClickListener directly with a position. They never touch the row the way a finger does. A bug where holding a row and lifting the finger also counts as a tap, opening the flow detail underneath the delete menu, would therefore go unnoticed. The long-press helper should drive a real press on the row: finger down, held long enough, then lifted. The search-then-delete test should also confirm that no detail screen was started by that press. This matters because users delete flows this way.

Right now `longPress` looks up the title's index in `titles(lv)`, adds the header count, and calls `onItemLongClick` directly. That path skips the ListView's own touch handling. The long-press timer, the cancelling of the click on release and the item-click listener are never exercised. So the tests can't tell whether lifting the finger after a long press also fires `onItemClick`. If it did, the detail activity would start behind the menu dialog.

I'll make the helper behave like a finger. It finds the row view with `rowOf(withText(lv, title), lv)` and takes the vertical centre of that row. It dispatches an ACTION_DOWN at that point and advances the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the long-press timeout can run. Then it dispatches ACTION_UP with the same down time. The rest of the helper stays as it is: pick the menu item in the dialog's ListView, then press the positive button. The x of 100 is arbitrary; it only has to land inside the row. One second should clear the long-press timeout, but it is worth confirming that Robolectric's paused looper actually fires the pending long-press callback when idled. If the row is not laid out (top and height both zero), y comes out as 0. That would hit the first child or header, so this also needs a look.

In the search test, after the long press and before the toast wait, I'll assert that `shadowOf(search).peekNextStartedActivity()` is null. This pins down that the press opened nothing under the menu. That assertion is what catches the double-fire. Every other caller of `longPress` now goes through real touches as well, so they probably need checking to confirm they still pass. I need imports for `Looper`, `java.time.Duration` and `assertNull`.